The screen that sends users to the system's app management settings has no test coverage. We want a Robolectric test showing that opening this screen launches the "android.settings.MANAGE_APPLICATIONS_SETTINGS" intent and that the screen then closes by itself shortly afterwards. That way a regression in this hand-off to system settings gets caught.

The StartTest class already drives several screens through Robolectric, for example the vibrator screen, whose test ends by clicking close and asserting isFinishing. The strong XZ activity has no such test. From what this test will assert, the activity probably starts the system app-management settings when it is created and finishes itself after a short delayed post on the main looper. That delay is probably under 200 ms, but I should confirm it in the activity.

I'll add a test that calls start(), builds SBCStrongXZActivity with setup(), and reads shadowOf(screen).nextStartedActivity to check that the action equals "android.settings.MANAGE_APPLICATIONS_SETTINGS". I won't click a view, because this screen seems to close on a timer, not from a button. I'll advance the paused main looper by 200 ms with idleFor and then assert isFinishing. This pins both the intent action and the self-closing behavior. If the real delay is longer than 200 ms, the idle window has to grow. The test also needs the new import for the activity class. No production code changes.